The association info screen in the Android app has three crash and correctness problems. Tapping the edit button before the association page has finished loading crashes the app. If a join request finishes, whether it succeeds or fails, after the user has left the screen, the result callback crashes. Submitting a join application a second time from the same screen skips the first pictures, because the upload starts partway through the list. The edit button should simply do nothing until the data is there, late callbacks should be ignored quietly, and every submission should upload all of its pictures.

Right now onEditClick reads societyPageData straight away and passes its fields to EditClubActivity.startEditClub. The comment above it admits the field is null until a page loads, so an early tap throws a NullPointerException. The fix I want is the smallest one: return early while societyPageData is null. Disabling the button until the load finishes would also work, but that means tracking view state in every load path. A guard in the click handler covers every case and does not depend on how the layout is bound.

In the join flow, upDataImgPosition is the index of the next picture to upload, and its own comment says it is never reset. The exit dialog's submit handler already clears mImgAdressList before each round so old addresses are not resent. The index needs to reset beside that clear. Otherwise a second attempt starts uploadpic beyond the earlier pictures and probably sends an incomplete or empty image set. I reset it at that same spot and update the field comment to say so.

The societyApply callbacks, onSuccess and onFailure, call getActivity().runOnUiThread. The existing comment already notes that getActivity() is null once the fragment detaches, and a slow network makes that easy to hit. I capture the activity into a local variable and return if it is null. The posted Runnable on the success path can also run after the fragment detaches, while it still calls mSialog and getSocietyPage(sid). So inside the Runnable I check getActivity() again before showing the dialog or reloading. The failure Runnable gets only the outer guard here. Whether it also needs an inner check depends on what it touches, which I should look at. Other callbacks in the fragment may have the same pattern, and those still need a look too.

A test should cover three things. First, tapping edit before the page loads starts nothing and does not crash. Second, submitting twice uploads the full picture list both times, starting at index 0. Third, delivering success and failure callbacks after the fragment detaches produces no exception and no dialog.